The push test refreshes the customer list by reaching into the pull-to-refresh library's private listener field with reflection. That is brittle and repeats logic other tests probably already share. The test should trigger the refresh the same way the other tests do, and still check the refreshed list.

Right now the test gets the private field mOnRefreshListener2 from PullToRefreshBase and makes it accessible. It casts the value to OnRefreshListener2 and calls onPullDownToRefresh on the list. Then it waits until the latest ShadowDialog is no longer showing, before asserting that the list holds two entries. This ties the test to a private field name inside a third-party library and copies refresh plumbing into a single test. The test base probably already has a pullDown helper that does this job, so I'll call it instead of keeping a local copy or adding another reflective variant.

I still need to confirm that pullDown also waits for the loading dialog to close. Without that wait, assertEquals(2, list.getCount()) could run before the refreshed data arrives and become flaky. Once the reflection is gone, the PullToRefreshBase import is unused and should go. The test's intent stays the same: after the business_customer_insert.do call, a pull-down refresh shows two entries.